The city filter adapters in the pop tab view still reference resources through nested-class names such as R$drawable, R$id and R$layout, imported from both the poptabview package and the seller supply app package. Those names are not how Java source should reach generated resource classes, so the code depends on them resolving and is awkward to build and maintain. Resource references should use the normal R.layout, R.id and R.drawable form. The same layout, view id and arrow drawable must still be used.

FirstFilterCityPopAdapter reaches resources in two packages. It gets the arrow_left drawable and the tv_filter view id from com.ccj.poptabview, and the item_filter_second layout from com.weltavan.seller.supply. It does this through separately imported R$drawable, R$id and R$layout classes. SecondFilterCityAdapter does the same with R$id and R$layout from the supply package. Source code should reference the generated R class and its inner classes with dot syntax, so these imports need to become R imports.

Only one class called R can be imported into a file. In FirstFilterCityPopAdapter I import com.weltavan.seller.supply.R, because the layout comes from that package. The two poptabview resources, arrow_left and tv_filter, then need the fully qualified com.ccj.poptabview.R form. I could import the poptabview R and qualify the layout instead, but keeping the app's R unqualified matches SecondFilterCityAdapter. There, every resource comes from the supply package, so a single R import is enough.

Each reference must keep pointing at the same package it does today. For tv_filter this differs between the adapters: the first reads it from poptabview, the second from the supply package. I keep that split as it is. I still need to check whether both R classes actually define tv_filter. If they are merged, the ids are probably the same value, but I won't rely on that. The selected-row logic stays as it is: the arrow goes in the right slot, and unchecked rows clear all slots. Other adapters may also use the R$ form and still need a look. A build check and a quick UI check should confirm that selected rows inflate correctly and show the arrow.